Typing a lone decimal point, or other text that is not a number, into an input field of the data-survey calculator (and of similar calculators) crashes the app. It should show the usual invalid-data toast and stop, like other bad input does.

In rilevaDati.calcola_vd every field is turned into a double with Double.parseDouble before the try block starts. "." passes the empty-string check but is not a number, so the NumberFormatException escapes and the app crashes. The try further down already catches bad input. The simplest fix is to move the parsing, the cosphi/ka/bt range checks and the volt_n lookup inside that try. Then "." probably reaches the same handler, and the test expects that handler to show err8_cdma. I prefer this to writing a separate pre-check, because it keeps a single error path. puleggeActivity has the same flaw and needs its own catch that shows err8_cdma and returns.

Because the calculation body moves, I also want a test that pins an existing result. With turns per slot (SP) given and induction left blank, the output must still contain "Air-gap induction: 0.71 (Wb/m2)". A second test puts "." in DIeditText and asserts the err8_cdma toast.